The interactive console for driving the app under Robolectric only covers a few actions: tapping, typing, going back, calling a JavaScript bridge method and waiting. Someone exploring the app by hand cannot clear a field, swipe pages, restart the app, toggle the network, move the GPS position, turn the compass or change its accuracy, deliver a push message, open its notification or hand over a new push token. These need to be console commands (`clear`, `swipe`, `launch`, `network`, `gps`, `heading`, `accuracy`, `push`, `notification`, `token`) listed in the help. Errors should also print as one short line.

The console reads a command word and the rest of the line, then dispatches through a `when` to `Device`. Anything it doesn't recognise prints `HELP`. A failing command prints the whole exception message. Messages like a `waitFor` timeout can run over many lines, so I'll keep only the first line. The tests are moving to `Device` helpers for swiping, pushing, opening the notification and passing a token, and `Device` gains `relaunch`. The console should expose the same helpers so a manual session matches what the tests do.

Most commands map directly to `Device`. `launch` should call `relaunch`, not `launch`, because `launch` starts another activity on top of the open screens. For `gps` I'll copy the current `Location` and change only latitude and longitude, so the provider and accuracy are kept. Assigning it goes through the setter that idles and senses. `heading` now also senses in its setter, so setting it from the console takes effect. For `accuracy` I'll take a name rather than a number and use its index in unreliable/low/medium/high. That probably matches the `SensorManager` status values 0 to 3. An unknown name fails with a message listing the choices. `push` parses key=value pairs where a value may be quoted to hold spaces. It pulls out `title` and `body` for the notification and sends the remaining pairs as data. `swipe` takes next or prev plus an optional view id. `network` and `clear` need a check that `Device` offers them with these signatures.

The console is for manual use. The behaviour worth pinning down sits in the `Device` helpers, which `MainScreenTest` (onboarding pages, push messages and token) and `ReportTest` (swiping between report pages) already use. I'll check the help text against the `when` branches so every command is listed.